In PassengerModel.getTotalCostForXML, the running sum is held in a local called `ticket`. That name reads like the ticket fare alone, but the variable actually gathers the fare plus the luggage, pet and bike extras. Rename it so readers can tell it is the full total. Behaviour and results must not change at all.

Right now getTotalCostForXML sets a local `ticket` to 0.0 and adds four parts to it. The first is the one-way or return ticket price, chosen by `back`. Then come luggagePrice, petPrice and bikePrice. Each extra is multiplied by its has* count and counts as 0.0 when its price is -1.0. The function returns the accumulated value. Because the accumulator has the same name as one of its parts, `ticket += ...` on the luggage line reads as if luggage goes into the ticket price. Someone new to the method could take the result to be the fare only. I will rename the local to `totalTicket`, because that name shows it is the overall total.

This is a rename of a single local inside one function, so nothing outside the method is affected. The signature, the default for `back` and the return type stay the same, and the arithmetic and the -1.0 guards stay the same. No callers need a look. A test should confirm that the result does not change. For example, with a known ticket price, luggagePrice 150.0 and a luggage count of 2, the total should include 300.0 for luggage. It should also check that `back = true` still takes the return-leg price and return-leg counts.